Several client classes are cluttered with casts the compiler doesn't need. Examples are `(SlotStyle)` on the slot style setting, `(Boolean)` on toggle settings, `(Object)` before instanceof checks, and a wildcard round-trip on the command builder. Remove them so the code reads plainly and type errors surface at compile time. Rendering behaviour must not change.

In EffectButton the render path calls SlotHighlight.draw with `(SlotStyle) ItemHighlighterMod.slotStyle.get()`. The only reason that file imports SlotStyle is for that cast. The same pattern appears elsewhere. SlotHighlight, TooltipLines and WorldHighlight cast `hotbarHighlight`, `showTooltipLine` and `worldGlow` to Boolean. WorldHighlight widens the entity to Object before its instanceof checks. ClientItemHighlighter casts its builder through `LiteralArgumentBuilder<?>` and casts every `ctx.getSource()` to CommandSourceStack, which it covers with `@SuppressWarnings("unchecked")`. I'm relying on the settings already being declared with their real type parameters, so `get()` returns SlotStyle or Boolean directly. I still need to confirm that in ItemHighlighterMod before dropping the casts.

In EffectButton the work is to drop the cast and the now-unused SlotStyle import. I'm not adding helper accessors, because the typed `get()` is already enough. If anything still fails to compile once the casts are gone, that points to a real type mismatch, and I'd rather see it than hide it. There is no runtime behaviour to test here. The check is that the project compiles cleanly and that buttons still preview their highlight the same way.